When the ad-time request fails, for example because the server is down or unreachable, the welcome screen never moves on. It just sits there, and the user is stuck before the app even starts. Navigation should happen whether the ad-time request answers or fails. With no answer there is no ad tag, so the app should go straight to the main screen. A test should cover this case.

Right now WelcomeActivity fetches the ad time and asks for location permission in parallel. It only calls gotoNextScreen from the ad-time request's success callback, and the ApiObserver's onFailure is empty. So if the request errors out, nothing navigates and the welcome screen stays up forever. The fix is to call gotoNextScreen from onFailure as well. I don't need a separate fallback path, because gotoNextScreen already picks the next screen from the application's tag. On failure the tag is never set, so it stays null and the choice falls to MainActivity. The existing logic does the routing. I'll also update the class comment so it says navigation happens once the request answers or fails.

The test in WelcomeActivityTest should stop the stub MiyaServer so the request really fails. It builds the activity, waits until the activity is finishing, then asserts that the tag is null and the next screen is MainActivity. I get the port from PreferenceRepository's root URL before stopping the server, and I restart it on that port in a finally block so later tests still have a server. One thing to check is whether the permission flow could also trigger navigation and start the next screen twice. The success path already shares the same entry point, so this is probably fine, but it's worth a look.